Login and country-picker screens talk over the event bus using bare numbers such as 10009 and 10010, copied by hand into each poster and subscriber. One mistyped number would silently break closing the login forms after success. Give these event codes readable shared names so each sender and receiver plainly agrees.

Right now EmailLoginActivity's onReceiveMessage switches on the raw int 10009 and finishes when it matches. The code screens post that same literal after a successful login. The same goes for 10010 for the chosen country, and 10011 and 10013 posted by EmailCodeActivity and checked in MainActivity. Nothing links a poster to its subscribers except the matching number, and the comments repeat the numbers too. I'll move these codes into a single constants class, EventCode, with names like LOGIN_SUCCESS and GET_COUNTRY_NAME. Then every site refers to one definition.

The constants must be compile-time static final ints. Otherwise the switch case in this file won't compile. The values must stay the same (LOGIN_SUCCESS must equal 10009), or any poster I miss stops matching. I'll also update the comments that name the numbers. A test should confirm that posting a LOGIN_SUCCESS message still makes EmailLoginActivity finish.